Listener callback parameters in the sticker and font pickers have misleading names. The sticker bottom sheet calls its index "finalCatIndex", the browse adapter calls a sticker "pathWrappers", and the font adapter calls a typeface "fontName". Rename them to say what they carry, so implementers aren't confused about what they receive.

StickerBottomSheetFragment forwards a click to mListener.onStickerItemClicked and then dismisses itself. If the host doesn't implement Listener, it only dismisses. Both its override and its nested Listener interface name the int "finalCatIndex", but that value is forwarded straight from the item click. In BrowseStickersAdapterImpl, the same callback already calls it "position". Its name there is probably a leftover from an earlier category-index use. It doesn't describe what the callback delivers now, so I'm renaming it to "position" on both the override and the interface.

This is a rename only, not a signature change. Java doesn't bind parameter names, so callers and implementers keep compiling. I'm fixing the neighbouring names at the same time: "pathWrappers" becomes "sticker" in the browse adapter, and "fontName" becomes "typeface" for an ITypeface in FontsAdapterImpl and its Listener. Implementers in other files still need a look so their parameter names match. No behaviour changes: the null-listener guard and the dismiss stay as they are. A test therefore adds little beyond confirming that the forwarded sticker and position reach the host unchanged.